Our logging helper's methods have single-letter names, so a call site tells you nothing about its log level. In the subscription view model and the other code that logs through this helper, you can't tell at a glance which calls are verbose traces, which are debug output, which are informational, and which report errors. That makes the logs hard to review and easy to misuse. I want each logging call to name its level plainly. Every existing call must keep exactly the level, tag and message it has today, so log output doesn't change.

Today the subscription view model logs through `Debug` with calls like `Debug.h(SubscriptionUtils.logTag, ...)`, `Debug.b(SubscriptionUtils.logTag, ...)` and `Debug.b(e)`. The same pattern appears across the codebase. `Debug.f` is used for messages such as the onelink filtering trace and the feedback album/camera failures. `Debug.c(e)` sits in many catch blocks: token upgrade, vibration, notification receipt, database inserts, notch detection and more. Nothing in a name like `b` or `h` says what it does. A reader has to open the helper or guess from context, and the catch blocks make it easy to assume `b` and `c` are interchangeable when they are not.

The fix is to give the helper level-named entry points and move every caller onto them. The mapping follows how the calls are already used. `h` is the chatty trace used for callback arrivals and product IDs, so it becomes `verbose`. `b` is used for trial-period values, order counts and some swallowed exceptions, so it becomes `debug`. `f` becomes `info`. `c` is the one used in most catch blocks, so it becomes `error`. The crucial constraint is that this is a rename only. Each call must land on the level it already had. I must not promote the `b(e)` calls in the price-saving calculation or the AppsFlyer reporting path to `error` just because they are in catch blocks, because that would change what shows up in the logs.

The code suggests a gentler route: keep the single-letter methods and add readable aliases beside them. I'd rather move every caller. With aliases, both spellings would linger, and new code would keep copying the old letters from nearby lines. Renaming the call sites throughout means the readable names are the only ones in use. If the single-letter methods are also dropped from the helper, any call I miss becomes a compile error instead of a silent inconsistency. The helper itself isn't in this file, so I still need to look at how it defines these methods and make the new names carry the same behaviour.

The edge cases are the overloads and the languages. `b` is called both as `b(tag, message)` and as `b(throwable)`, and `c` is called with a throwable. Every overload needs a matching renamed form, or some call sites won't resolve. Kotlin callers such as the deep-link entity, the mask effect processor and an activity's exit handler call `Debug.c(e)` too, so the renamed methods must stay callable from Kotlin the same way. Tags and message strings, including the Chinese log texts and multi-line concatenations, stay exactly as they are. Only the method name changes.

Beyond this view model, the same rename touches the subscription activity, `SubscriptionUtils`, the feedback activity, camera and paint callbacks, and a long tail of utility and receiver classes. More files than the ones I'm looking at probably call these methods as well. I'll search the whole project for every `Debug.` call with a single-letter method name, in both Java and Kotlin, and convert each one. No control flow in any caller should change.

For verification, the first check is that the project compiles with no remaining references to the old names. A focused test on the helper should pin down that `verbose`, `debug`, `info` and `error` each emit at the same level the old `h`, `b`, `f` and `c` did, for both the tag-and-message form and the throwable form. That test protects the level mapping, which is the one place this rename could quietly change behaviour.